The sample data holder names its list of pest and disease entries `providerList`. That name says nothing about what the list holds, and it blurs with the class name. The other lists are named by content, such as listTips and listMyCrops. The bugs/sicks list should get a descriptive name in the same style, so readers and callers can tell what it contains.

In the companion of ProviderList, `providerList` is a mutableListOf BugsSicksResponse entries such as "Mariquitas" and "Oruga", each with an R.drawable id. It sits beside listTips, listMyCrops and listDiagnosticResponse, which are all named for what they hold. Only this one reuses the class name. A call like ProviderList.providerList reads as though it returns the whole provider, not pest and disease info. I'll rename it to listBugsSicks, matching the list* prefix and the BugsSicksResponse / BugsSicksAdapter vocabulary. I'm not moving the data or wrapping it in an accessor, because every other list is a plain companion val and this should stay consistent.

The KDoc mentions the old name twice: once in the list of mutable shared lists and once in the note about R.drawable ids. Both need updating or the docs go stale. The list's contents and its mutability stay the same. BugsSickFragment.setAdapter passes ProviderList.providerList to BugsSicksAdapter and has to switch to the new name. I should search the project for any other references, since a missed one fails compilation rather than misbehaving quietly. There's no behavior to test beyond a build. A simple check could assert that listBugsSicks still starts with the "Mariquitas" entry.